The admin portlet test seeds the global settings row for ROLLUP_SETTING_FLAG as enabled ('1'). The fixture should instead reflect the value the admin portlet actually saves, or the default it expects, so that the test describes real behavior rather than an inconsistent starting state.

The test class keeps a SETTINGS insert into WBPM.GLOBALSETTING. Its comment says it holds the settings the admin portlet saves, kept here until the create script seeds them. Every row but one is a plain default: currency USD, trend values 4, variance 10, quarter starts, and ENABLE_EMAIL_FLAG '0'. ROLLUP_SETTING_FLAG is the exception, seeded as '1', so the fixture starts with rollup turned on. That probably does not match the default the portlet writes, and any assertion about the saved or displayed rollup state is then checking against a value the product would not produce on its own.

The fix is to seed ROLLUP_SETTING_FLAG as '0'. That also lines it up with ENABLE_EMAIL_FLAG. I am not touching the OIDs, keys or other values. I still need to look at the test methods that read or assert the rollup flag and make sure their expectations fit a disabled starting value. The test should pin down that the portlet shows and saves rollup as off unless it is changed.